The opponent and friend list adapters read the fields they show through names that don't fit what those fields hold. The nickname sits in `model`, the portrait key in `hashedId`, gender in `networkType`, the contest status in `channel`, the user id in `deviceId` and the robot flag in `isZeroDevice`. The two scores are read as priority and sequence, and the taunt text is read as a url. Anyone changing these screens has to guess what each value means, and mistakes come easily. I want the model and every list that uses it to name these values for what they are, with no change in behaviour.

This contest list adapter loads the portrait from `order.hashedId` and shows `order.model`, trimmed, as the name, or empty text when the name is null or empty. It puts `getUrl()` into the pkword view, styles the button from `order.channel` and sets the gender icon from `order.networkType`. On click it opens home info with `order.deviceId`. The button checks the `login_flag` pref. When logged in, it tracks the tap and opens the contest directly unless `channel` is 4. Type 4 goes through `loadWithCallback` with `deviceId` and `isZeroDevice`. The code is correct; the names just hide the meaning, since `channel` is clearly a contest status and `networkType` is a sex code whose values 1 and 0 select the male and female icons in the friends grid.

I'll rename the fields in the `DeviceInfo2`/`OrderItem` model: `id`, `name`, `icon`, `sex`, `status` and `isRobot` on the user side; `scoreOther`, `scoreMine`, `scoreMineTotal`, `scoreOtherTotal`, `isFriend`, `vip`, `focus`, `expand`, `cat` and `pkWord` on the item. Every reader then moves with them: this adapter, the friend list, the record list and the mine-friends grid. I'd rather rename than add comments or accessor wrappers over the old names. Wrappers would leave two vocabularies in place, and the confusing names are the actual problem. It is purely mechanical, so each old use must map one-to-one. The record list's score string must keep its order, now `getScoreOther() : getScoreMine()`. In `toRow()` the column order must stay the same, because its consumer depends on position. Other places that still use the old names probably exist, such as parsers and DB code, and they need a look so the build compiles.

Tests should pin down that each screen shows the same values as before. The name is trimmed, and null or empty gives blank text. Status 4 goes through `loadWithCallback` with id and isRobot, and other statuses open the contest. `toRow()` keeps its column order and still leaves out pkWord.